The content reporter, like much of the ad code, reads device and environment details such as vendor, IMEI, Android ID, buvid, user agents, network type and location from a general URL helper that has grown into a catch-all. These accessors are being gathered into one dedicated home for device information, and the reporter should read from that home. Every field it sends must keep exactly the same value. Nothing should still depend on the old helper for device data.

Right now the reporter builds each `ContentRecord` by calling static getters on `UrlUtil`: `getVendor`, `getImei`, `getMid`, `getBuvid`, `getAndroidId`, `getEncodedSystemUa`, `getEncodedWebUserAgent`, `getNetworkType`, `getUserAgent` and `getLocation(context, true)`. It also sets `ts`, `os` and `clientVersion`, which do not come from that helper. The trouble is structural, not a bug. `UrlUtil` mixes URL work like `base64Decode` and `processAdUrl` with device identity getters. Elsewhere the channel check is also moving out of `PrivacyChecker` into `ChannelUtil`. These getters now live on `DeviceInfo2`, so this class must switch over along with `AdReporter`, `VideoAdDanmakuApiService`, `AdRouteHandlers2` and `InstallActionReceiver`.

I could keep `UrlUtil` as a thin forwarding facade. That would leave two entry points and hide which one is meant to be used, so I am pointing every caller straight at `DeviceInfo2` and dropping the import. Whether `UrlUtil` itself can be deleted once nothing references it still needs a look across the project. The method names and signatures stay as they are, so only the receiver changes.

The edge cases live in this method and must survive untouched. A mid of -1 is still sent as 0. Both `ua` and `uaSys` still take the encoded system UA. `gameId` still takes the user agent. Location fields are still filled only when the fix is non-null and its time is non-zero. A test should stub the device-info source and check the following: a -1 mid becomes 0, `ua` and `uaSys` match, and a null or zero-time location leaves the location fields unset.